An alarm set from the portfolio grid's popup never fires. The editor opens and the alarm is saved, but the risk tables are never checked against its conditions, even when a condition plainly holds, such as Delta > 0 on a position with positive delta. A new alarm should be checked as soon as it exists, and it should alert when a condition holds. The existing alarm test should also show that this happens end to end.

AlarmContext.reload walks every alarm in the manager and skips any alarm for which isActive() is false. My reading is that "active" means the alarm is already running or has already triggered, which a freshly created alarm is not. That means a new alarm is skipped and isAlarmTriggered is never called for it. The alarm can then never fire, so the check stops itself from ever starting. The flag that says whether the user wants the alarm evaluated is isEnabled(), and a new alarm starts out enabled. The fix is to test isEnabled() there and to update the javadoc to say that armed, meaning enabled, alarms are the ones evaluated. The checks for an empty alarm and a null db stay as they are. I should still confirm what isActive actually tracks, and whether any other caller relies on the old filter.

For the test, I extend AlarmTest. The dialog opens with a first condition of Delta > 500, and GAMMA's value is 500. Because the comparison is strictly greater than, that condition must not hold, and I record column 5 of the condition model while the dialog is open. The test, having already captured the AlarmGroup through getAlarmPanel().getAlarm(), then sets the threshold in column 3 to 0.0 so that Delta > 0 holds, and clicks Set.

After the popup checks pass, I assert that the captured fired value was FALSE. I also assert that the alarm reports isFired() and hasActiveRule(). Together these pin down both sides of the boundary: the alarm does not fire on an equal value, and it does fire once the condition holds.